When a user uploads a custom room background, the md5 saved on the room info and on the first background slot is taken from the local file path string, not from the uploaded image. That value is wrong for identifying the image. The stored md5 should be the one the upload reports for the file, so that the server and the background list get a correct fingerprint.

At the moment `onUploadStart` sets `roomInfo.room_bg_img_md5` to `HashUtils.md5` of the UTF-8 bytes of the local path. `onUploadSuccess` then copies that value into `bean.md5` for slot 0. `onUploadSuccess` already receives an `md5` parameter from the uploader, and that is probably the hash of the real content, yet it is ignored. A hash of the path changes with the file's location and says nothing about the bytes. It is also written before the upload has finished, so a failed upload still leaves a bogus md5 on `roomInfo`.

I will drop the assignment at upload start and, inside the non-empty-url branch of `onUploadSuccess`, set `room_bg_img_md5` from the `md5` argument alongside `room_bg_img`. Slot 0's `bean.md5` will take that same argument instead of reading back through the nullable `roomInfo`, so it holds the right value even if `roomInfo` is null. Once this is done, `HashUtils` has no other use here, so its import goes. A test should check that after a successful upload, both `roomInfo.room_bg_img_md5` and slot 0's md5 equal the md5 passed to the callback, and that starting an upload no longer sets any md5.